The shared binding adapters have opaque single-letter names like `CommonBindingAdapter.n` and `ImageBindingAdapter.b`, and the same action is spelled differently from file to file. That makes generated binding code hard to read and review. Call sites should use clear, consistent, descriptive adapter names everywhere.

In the collection-play binding, the cover image and `mboundView5` get their visibility through `CommonBindingAdapter.n`, and the cover URL is loaded with the fragment through `ImageBindingAdapter.b`. Nothing in those names says what they do. Elsewhere the same visibility adapter shows up as `bindVisible`, and click binding shows up as `bindClickListener` or `setClickListener`. I'm standardising on `setVisible`, `loadFragmentImage` and `bindOnClick`. I'm keeping the calls and their argument order exactly as they are, and I'm leaving the dirty-flag masks alone, so runtime behaviour should not change.

A rename like this only compiles if the adapter declarations and every caller move together. That includes other binding impls, such as the splash, shelf, continue-read and mine bindings, plus any layout XML or `@BindingAdapter` attribute names that might point at these methods, which I still need to check. A build that regenerates every binding is the real test. A quick check that cover visibility and image loading still behave the same would also pin it down.